The MoPub banner wrapper can request the same ad twice. When SDK initialization finishes after the fallback timer has already loaded the ad or reported a failure, the banner is loaded again. A timer or init callback can also load into a host that was already destroyed. Each banner request should end in exactly one outcome, either a load or a failure, and nothing should load after destruction.

Right now the banner starts a timer as a fallback. When it fires, it posts to the UI thread, then either calls loadMopubAd if the SDK is initialized or calls mAdview.loadFailed. onInitializationFinished calls stopTimer and then loadMopubAd with no condition. If the timer has already fired, that is a second request, or a load after a failure was reported. onDestroy never touches the timer, so a pending timer can still fire against a destroyed view.

A separate boolean flag could track this, but TimerTask.cancel() already gives the answer without a race: it returns true only if the task had not yet run. So in the init callback I cancel mTimerTask, keep the result, then call stopTimer, and load only if the cancel succeeded. If the timer has fired but its posted runnable has not yet run, cancel returns false and the runnable alone handles the request.

The timer's runnables also call stopTimer. onDestroy calls stopTimer so that a later init callback sees no pending task and skips the load. This depends on stopTimer nulling mTimerTask, which I should confirm. The interstitial, rewarded and native wrappers need the same fix. Tests should check three cases: init before the timer gives exactly one load, init after the timer gives no second load, and destroy first gives no load at all.